Message handling in the service utilities stops partway through a batch. One message whose flag is "666", or one from a blacklisted phone, ends processing for every message after it. Building the join-user list can throw if there are fewer phones than names. Parsing a user breaks when the "pic" field is an empty string. These cases should be skipped or tolerated, and the remaining data should still be processed.

In the message loop, a flag of "666" or a phone found by findAllByWhereBlacklistEntity hits a `return`. That leaves the whole method, so later messages in the same response are never handled. I only want to skip the one item, so `continue` is the right exit there. I still need to check that the enclosing construct is a loop these statements sit directly inside, and that no cleanup after the loop is being skipped. When building `userList`, the loop runs over `joinNames.length` but indexes `joinPhones[i]` too. If the phones array is shorter, that throws ArrayIndexOutOfBoundsException. Bounding on both lengths drops unmatched names rather than crashing. It assumes `joinPhones` is non-null whenever `joinNames` is, which is worth confirming.

For `pic`, the code only guards against the literal "null" and then calls `substring(0, pic.length()-1)`. An empty string gives substring(0, -1), which throws. Adding a length check keeps the empty value as it is. Tests should cover a batch with a blacklisted or "666" message in the middle where later messages still get processed, mismatched name and phone arrays, and an empty pic.